The network package doesn't build. The mutation and resource-fetch helpers in the package can't reach the client's HTTP service and HTTP client, and the dispatcher parameters on the API client use a form the dispatcher type doesn't accept. I want the package compiling again without exposing more than needed.

Right now `ApiClient` keeps `httpClient` and `apiService` private. But `MutationExecutor` calls `client.apiService.postJson(...)` and its siblings, passing `client.httpClient.baseUrl`, and `ResourceFetcher` calls `client.apiService` directly. Neither compiles against private members. I could add forwarding methods on `ApiClient` for each verb and for the authorized fetch. That widens the class's own API and duplicates every signature, though. Marking the two properties `internal` is enough, since the helpers are internal classes in the same package. It also keeps them out of reach outside the module, much as `csrfStore` already exposes the executor internally. The cost is that any code in the module can now use the raw service and skip the client's account checks, so I'll keep those call sites to the helpers.

`ioDispatcher` and `defaultDispatcher` are declared as `Action<*>`. The star projection fails, probably because `Action` takes no type parameter, so plain `Action` is the fix. The helpers also need their own updates. Their imports move to the `unnamed` URL and body types, the base URL is passed with `toString()`, and the fetcher uses `fetchAuthorized` in place of `fetchAuthorizedStreaming`. A test should check that each of POST, PUT, PATCH and DELETE sends the base URL string, the CSRF token and the correlation ids. It should also check that an unsupported method still throws before any request goes out.